The calendar screen's code is hard to read because every access to the month grid and to the day list inside the adapter's bind method wraps the element in an explicit cast to CalendarDay or List<CalendarDay>. The lines that color clock-in days and build the header label are long and noisy, which makes the in-month test and the highlight logic hard to follow. I want this code to read cleanly with no change in behavior: today is still highlighted, the month header text is unchanged, and the coloring of in-month, padding and clocked-in days stays exactly as it is.

Right now the method that builds the month grids ends by handing the first grid to updateAdapter and setting the ca_month header from cell 10 of that grid. Both steps cast mMonthGrids.get(0) to List<CalendarDay> first. In the adapter's bind code, every use of days.get(position) is cast to CalendarDay before getDate() or getClockedDate() is called. That covers the today check, the clock-in color branch, the in-month contains() test against the header text, the debug log and the substring that drops the leading zero. In the clock-in condition the same cast expression appears three times on one line.

These casts look like leftovers from code that used raw collections. If mMonthGrids holds List<CalendarDay> elements and days is a List<CalendarDay>, which the surrounding code probably already declares, then each cast is a no-op and the compiler inserts the same checkcast anyway. Before I delete them I need to confirm both declarations really carry those generic types. If either one is raw, dropping the cast will not compile, and the right fix is to add the type parameter to the declaration rather than keep the casts. I am not going to pull days.get(position) into a local variable. That would reshape the branches, and I want this to stay a mechanical cleanup whose behavior matches the current code one for one. The same kind of tidy-up is going into other activities, such as redundant long casts on postDelayed and single-use temporaries like a copy of the key, so I'll keep the style consistent with those.

The edge cases are the ones the comments already describe, and they should be untouched. Cell 10 always falls inside the displayed month, so substring(0, 7) of its label gives the "yyyy-MM" header. Padding days from adjacent months fail the contains() check and turn gray, or orange if they have a clock-in. The leading-zero strip still takes the last two characters of the date. None of these expressions change, only the casts around them, so the null check on getClockedDate() still runs before equals is called on it.

To verify, I'll build the project to confirm the generic types hold. A test or a manual pass should pin down that today gets the date_bg background, the header for a month shows its "yyyy-MM" text, an in-month clocked day is green, a padding clocked day is orange, and an unclocked padding day is gray83.